In PreviewActivityTest, the steps that open the "more" bottom sheet on a given page are written out twice: once inside readItem and again inline in the test that recreates the activity. I want them in one place so the two cannot drift apart and later tests can reuse them.

Today readItem jumps pdfView to the page, clicks moreIv, fetches the sheet through sheet(activity) and clicks readItem on it. The recreate test repeats the jumpTo(1), moreIv click and sheet lookup inline. It only calls sheet(...) so that the fragment is shown before controller.recreate(), and after recreation it clicks readItem on the restored sheet. The two copies are the same sequence, and the only difference is whether readItem gets clicked right away.

I'll pull out a helper that does the jump, the click and the lookup, and returns the MyBottomSheetFragment. readItem then becomes a one-line call to it plus the click, and the recreate test calls the helper and ignores the result. Behaviour stays the same, including sheet()'s non-null assertion. Returning the fragment, rather than making readItem take a "click or not" flag, keeps the helper useful for tests that want to act on other sheet items. No assertions change.